The direct deposit intro screen builds its checking-account presenter from an implementation class in a separate deposit-presenters package, even though the onboarding presenter abstraction already exists. Collapse this into one concrete presenter so the screen depends on a single type and the split package can go.

Right now DirectDepositIntroActivity imports CheckingAccountPresenter from app.onboarding3 as the declared type of its presenter field. It then constructs the concrete CheckingAccountPresenterImpl from depositpresenters, passing the activity as the view, then customerRepository, accountRepository and further arguments. The interface-plus-Impl split probably has only this one implementation, so the extra package mostly adds indirection and a cross-module import. I plan to merge the implementation into CheckingAccountPresenter itself, making it a concrete class. The activity then calls its constructor directly and drops the depositpresenters import.

The constructor arguments stay the same, in the same order, so this screen needs no other edits. The main work is elsewhere. Any other callers of CheckingAccountPresenterImpl probably exist and need to switch over. Any test doubles that implemented the interface still need a look, since they may now have to subclass or mock the class. The depositpresenters source should then be deleted. A test should confirm the screen still wires the presenter to the picker view and behaves the same on start.